The image-picking screens still import the gallery library classes from the cn.finalteam.galleryfinal package. The gallery code now lives under the project's own com.valravel.ebai.galleryfinal namespace, so these callers need to point there to compile and use the in-project copy consistently.

This file pulls CoreConfig, FunctionConfig, GalleryFinal, ThemeConfig and PhotoInfo from cn.finalteam.galleryfinal. With the gallery classes moving to com.valravel.ebai.galleryfinal, those imports will no longer resolve. The fix is to rewrite the import lines to the new package and leave the class names and call sites untouched. I am assuming the class names and public API stay the same under the new package, and I still need to confirm that against the library sources. I am not adding aliases or keeping a shim package around. That would mean two copies of the same types, and PhotoInfo objects coming back from GalleryFinal callbacks could end up as a different class than the caller expects.

The other screen that uses the same five imports needs the identical rewrite. I should also search the rest of the project, including XML and manifest entries, for any leftover cn.finalteam references. A clean build is the main check. After that, a quick manual run of picking a photo should confirm that PhotoInfo results still reach this code's callback.